The shared click-listener classes are cluttered with dead local variables. In many switch branches a static constant of the target class is copied into a local, such as SignatureCard.SCROLL_TO_TOP_AFTER_SIGNATURE_UP_EVENT_DELAY_MILLIS, TakePictureCard.PARAM_URI or UserInteractionDialog.NO_VALUE, and the local is never read. This adds noise, causes unused-variable warnings, and suggests a dependency that does not exist. Remove these dead reads from the navigation-back listener and from the other listeners and executables that share the pattern. Every click must do exactly what it does today.

In NavigationBackClickListener, onClick switches on an index. Each branch casts this.target to a concrete type and calls a method on it. Before that call, most branches assign a static field of the target's class to a local: an int in SignatureCard, ActionsFragmentBase, UserInteractionDialog and ServerMenuDialog, and a String in TakePictureCard, TakeSignatureActivity, BaseTasksListActivity, DrawerScanWithModesActivity and TaskListActivity. Nothing in the branch reads these locals. Each is a dead store that only touches a constant.

Removing the assignments is the obvious fix. Another option would be to suppress the warnings or to keep the reads as a visible reference to the class. Neither helps: suppression hides the noise without removing it, and the cast on the line before already names the class. I also weighed whether reading the static field has a side effect worth keeping, namely triggering class initialization. That is why I have to check each constant. If it is a compile-time constant, a primitive or String initialized with a constant expression, the read is inlined and causes no initialization. If any of these fields is computed at runtime, the read could trigger the class's static initialization. In practice that initialization has probably already happened, because this.target is an instance of that class. So I expect no behavioral difference, but I still want to look at how each field is declared.

The same pattern appears in AddImageClickListener, ShiftAndDialogClickListener, ViewActionClickListener, GalleryAndPreferenceClickListener and TakePictureExecutable, so I clean those in the same pass. I keep every cast, every Objects.requireNonNull call, every actionLog call and the existing comments unchanged, so the order of logging and actions stays as it is. Once the locals are gone, some constants may have no readers left. Their visibility could then be tightened, but only after I confirm that nothing else uses them. That belongs in a separate step. I should also check whether any imports were used only by these locals. The casts probably still use every class, so I expect none.

Tests should pin down behavior per branch. For each index, the same method on the target must be called: onNegativeButtonClicked, onClose, selectManualMode, sortByPriority after the priority action is logged, and dismissAllowingStateLoss only when autoDismissOnButtonClick returns true. A build with unused-variable warnings enabled should report nothing for these classes.